On the group info screen, the "silent management" and "group management" rows do nothing when tapped. Group owners need these rows to open screens where they can see which members are muted and for how long, promote or demote admins, and mute the whole group. Without them, owners cannot manage their groups from the app.

In GroupInfoFragment the setup code already wires the member list, the "all members" row to GroupMemberActivity.start, and the quit button to api.quitGroup. The tv_silentMgr and tv_groupMgr views have no click handlers in this code, so tapping them does nothing. The fix is to add two handlers in the same place and in the same style. The silent row opens the mute-list screen and the group row opens the admin/mute-all screen. Both get the current getGroupId(), and each is launched through a static start(Context, String groupId) helper, matching GroupMemberActivity.start. A static start helper keeps the extra key ("groupId") inside the target activity, so the fragment does not build Intents itself.

The screens themselves are separate work: SilentMgrActivity lists muted members with their durations, and GroupMgrActivity toggles the MGR role and calls muteGroup. The fragment only has to import them and hook them up. One thing to check is whether the fragment should hide these rows from non-owners. The new screens probably assume the owner role. Tests should cover the activities: the owner promotes Bob and toggles mute-all, and the mute list shows "1小时" and "长期禁言".